The test comments in the settings screens tests open with job numbers like "J14-J17", "J18" and "J19". These refer to a numbering that readers of the test suite have no way to look up. The comments should describe the behaviour alone, the same way across the test suite, so they stay meaningful without that outside reference.

Each test in this class opens with a comment that starts with a job tag and then says what the test checks. One is the settings page reached from the drawer, with its rows, the suggestion setting, the consent notice and the two debugger rows. Another is the privacy page showing privacy.html, whose toolbar back closes it. The last is the update button opening the market page, or the web page when no app takes market links. The descriptions are good. Only the leading tags are a problem, because they point to a job list a reader cannot resolve, so I drop each tag and capitalise the sentence that follows.

I keep the wording otherwise, since the descriptions already say what each test pins down. The other test classes, such as the home, photo viewer and message viewer tests, carry the same tags in comments and class javadocs, so I clear them there too for a consistent suite. Nothing about test behaviour changes. This is comment-only, so compiling and running the tests as before is the only check.